In DateConverter, the fallback date formatters are named formatter1 and formatter2. The names say nothing about which pattern each one parses, and their order in the array doesn't match their numbering, so the parsing order is hard to follow. They need names that say which format each one handles.

DateConverter holds three SimpleDateFormat instances. One parses the pattern with milliseconds. formatter2 parses the pattern without milliseconds, and formatter1 parses a plain date. The formatters array tries them in the order formatter2, formatter, formatter1. The doc comment spells out that order, but you have to map each numbered name back to its pattern to check it. I'll rename formatter2 to noMillisFormatter and formatter1 to dateOnlyFormatter so the array reads the same way the comment does. The patterns, locales and order all stay as they are. I'm not switching to java.time or merging the patterns, because that would change behaviour and this is only a readability fix.

Both properties are private, so the only references are inside this class. The array is the one place that needs updating, though the rest of the class should still be checked for stray uses. The same kind of renaming is happening elsewhere: the onResult parameter, the Koin definition parameters, and the lambda variables in QuestionRepository. No behaviour changes. An existing test should still parse all three input formats exactly as before.